Dragging users between the server, repository, group and role lists in the users editor should reliably move the actual selection objects. The current data flavors are treated as serializable data, so a transfer may fail or hand the drop target a copy instead of the original object. Drag and drop only happens inside the application, so no serialization should be involved.

The four flavors, serverUsersFlavor, repoUsersFlavor, groupUsersFlavor and roleUsersFlavor, are built with the DataFlavor(Class, String) constructor. That constructor produces the serialized-object MIME type, so AWT is allowed to serialize the ServerUserSelection, RepoUserSelection, GroupUserSelection and RoleUserSelection instances during a transfer. These are in-process selections that hold references into live editor state. If they aren't Serializable the transfer probably breaks, and even when serialization succeeds the drop handler gets a detached copy. I'll build each flavor from DataFlavor.javaJVMLocalObjectMimeType plus ";class=" and the class's getName(). That tells AWT the data is a local object reference that is never serialized. Making the selection classes Serializable would be the other option, but it is the wrong fix, because identity matters here.

The string constructor has to resolve the class by name. I'll check that the editor still constructs, since a failed lookup throws at field initialization, and nested class names work through getName(). The transferables and drop checks already use these same field instances, so flavor equality should hold, but I'll confirm that. A test should drag between each list pair and assert that the dropped object is the same instance.